On launch, the splash screen only opens the ad screen when an ad is already cached. A user on a fresh install, or with an empty cache, never gets an ad fetched, so ads never appear. The ad screen also assumes a cached ad exists and breaks when there is none. What I want: the ad screen always opens after the splash. It shows the cached ad when there is one and always fetches the current ad for the next launch. With nothing cached, it quietly caches the new ad and closes while the delayed splash is shown.

Right now processLogic parses the "ad_native_cache" entry and calls data.getContent() straight away. When that entry is missing or blank, the parsed result is probably null and this throws. It also sets the background from adImage.png and schedules SKIP_DELAY after 4000 ms no matter what. In onSuccess, the comparison adModel.getAdID() fails the same way when nothing is cached. The splash only ever started this activity when both the cache string and the image file existed, so none of this broke before. That same gate is also why no ad ever got fetched on a fresh install.

The splash side now always starts AdShowActivity, and also starts IntroDelayShowActivity when nothing is cached. So this screen has to handle an empty cache. I'm making adModel null-safe, and I show the image and schedule the skip only when a cached model exists. In onSuccess, a null adModel counts as "different", so the new ad gets written to the cache. I could have put the fetch in the splash or in a background service. Keeping it here reuses the download and cache path this activity already has.

Without a cached ad there is no skip timer, so this activity has to close itself. After onSuccess, whether or not content came back, and in a new onError override, I finish when adModel is null. The onSuccess finish uses the field: the inner local adModel only shadows it inside that block, so the outer check still sees the field. A test should cover three cases: an empty cache, where the fetch caches and finishes; an error, where it finishes; and a cached ad, where it still shows and skips after the delay.